On the live list screen, pulling up to load more does not fetch another page: the video list request runs once, inline when the view is created, so the load-more listener cannot repeat it with the current page. The listener should be able to read and advance the page and request the next batch. The search button's view ID is also renamed in the layout and must follow.

Right now the fragment runs its only data request inside a launchInLifecycle block in onViewCreated. That block asks mapVRApi.getVideoList for page `page` with 20 items and empty filter strings, then calls finishLoadMore. LiveFragmentRefreshListener gets the fragment on load-more, but there is nothing it can call to reissue that request. `page` is a Kotlin property, so the listener only sees accessors, which is awkward if it is written in Java, as it probably is. I'll move the request body into a public loadData() that returns the launched Job, and have onViewCreated call loadData() and then videoTest(), keeping the same order. I'll mark `page` @JvmField so Java reads and writes it as a plain field. I'm not copying the request into the listener, because two copies of the same request would drift apart. The new CoroutineHelper covers Java code that needs launchInLifecycle directly.

Separately, the layout's search button ID changes from btnSearch to searchButton. That affects both the click handler and the visibility toggle in videoTest, and LiveAdapter's VIP badge is renamed the same way. I still need to check that the listener increments `page` before calling loadData(), so the first page isn't fetched again. A test should check that two load-more calls request two different page numbers and that finishLoadMore runs after each one.